The chapter-seeding methods in ItemSeeder are called fillSetA through fillSetH. The letters say nothing about which tab or which part of a tab each list feeds, so anyone wiring a screen has to open every method, or trace the callers, to find the right one. Related builders elsewhere in the project are being renamed by tab and position in the same way. These eight should follow that scheme, so a method's name says where its list is used. What each method appends and how it numbers entries must stay exactly as it is.

ItemSeeder has eight public methods, fillSetA to fillSetH. Each checks its ArrayList<ChapterModel> argument with t_2.f, appends a fixed run of ChapterModel entries that differ only in their first decoded string, and then loops over the whole list setting chapter number, title and file name from each position. The counts differ: A appends six, B five, C thirteen, D six, E seven, F fifteen, G seven, H eight. The file number matches the chapter number except in E and G, which offset it. None of that is the problem. The problem is that the lettering hides where each set is used.

From how the screens consume these lists, the sets probably fall into three tabs: A, B and C feed the first, D, E and F the second, and G and H the third, each in that order. Other classes in this change are already moving to names of the form addChaptersTab0Book1 or fillTab1Position0, so I will use fillTab{n}Part{m} with zero-based indices: fillTab0Part0 to fillTab0Part2, fillTab1Part0 to fillTab1Part2, fillTab2Part0 and fillTab2Part1. I thought about names based on content, as BookCatalog does with addHindiChapters. But the entry strings here are stored encoded, and I am not going to read them to pick subject names. A positional name also matches what the callers actually index by, so it can't drift from the subject.

The change is only a rename. No method body changes: the t_2.f call, the constructor arguments, the 262142 flag value, the String.format patterns and the offsets stay as they are. Several doc comments and inline comments refer to siblings by their old names. B's doc and loop comment point at fillSetA, D's doc points at fillSetA, and G's loop comment points at fillSetE. Those references have to follow the rename, or they will name methods that no longer exist. While updating G's text I notice that its doc comment and its loop comment describe the offset differently. That wording needs a separate look against the actual i + 9 expression. It isn't part of this rename, and I won't reword it here.

The callers have to change too. Every site that calls fillSetA through fillSetH, probably in the fragments or adapters that build each tab's list, needs the new name. Since the old names will no longer exist, the compiler will flag any call I miss. Anything that reaches these methods by string name, such as reflection or a keep rule, would not be caught that way. I still need to search the project for the old names as plain text, not just rely on the build.

There are no new behavioural edge cases, because the logic is untouched. The existing caveats still apply: a null list fails, and calling a method on a non-empty list renumbers the earlier elements along with the new ones. The doc comments already say so. I am keeping that text, updated only for the new sibling names.

A test should pin down that each renamed method, given an empty list, leaves exactly the count its predecessor did: 6, 5, 13, 6, 7, 15, 7 and 8. It should also check that chapter numbers run from 1 and that file numbers match chapter numbers, except in fillTab1Part1 and fillTab2Part0. For those two the test should assert whatever offset the code produces today, so the rename can be shown to change nothing. The assertions should avoid the decoded entry strings and check only counts and numbering.